When a "RefreshUi" broadcast arrives, the device dashboard should only reload its device list from the local database and then show the sync status. Today it reruns the fragment's whole resume handling by hand, which is fragile and may repeat resume-time side effects.

The refreshUiBroadcastReceiver currently calls DeviceViewFragment.this.onResume() directly to redraw the list. Calling a lifecycle callback by hand is a misuse. It runs everything onResume does, which probably includes registering receivers or kicking off other work, outside the framework's control, and it does so while the fragment may not be in a resumed state at all. What the receiver actually needs is the reload, and fetchDasBoardDataFromDatabase() already does that. So I call it directly and leave the offline sync status handling after it as it is: a missing extra still yields -1 and only triggers the refresh.

The fetch path probably relies on mContext. I want that set as soon as the fragment is attached rather than depending on whatever runs in onResume or onCreateView, so I assign it in onAttach(Context). I still need to check where else mContext is assigned, and whether it should be cleared on detach to avoid holding a stale context.

A test should send a "RefreshUi" broadcast and check that the list reloads from the database without onResume side effects repeating. It should also send one with no status extra and check that only the refresh happens.